In ActivityBarname, the three network requests (the pid lookup, the tracking-code registration, and the status check) pass the HTTP method as a bare integer 1. A reader cannot tell which method that is without looking up Volley's internals, and a wrong digit would slip through unnoticed. The app's other activities that build similar Volley requests have the same habit. The wanted outcome is that every request states its method by its Volley name, so the code reads plainly. Behaviour must stay the same: each call still goes out as a POST to the same endpoint.

Right now ActivityBarname builds a BarnamePidRequest in onCreate, a PaygiriRegisterRequest inside a click handler, and a PaygiriStatusRequest at the end of setup. Each one gets the activity, the literal 1, a URL, a listener and an error handler, and then goes onto AppHelper.getRequestQueue. The 1 is Volley's code for POST. These request classes probably hand it straight to Volley's Request constructor, but I still need to check that none of them treats the argument in some other way.

The fix is to use Volley's own constant, Request.Method.POST. It has the same value, so nothing changes at runtime, and the intent becomes readable. That also needs an import of com.android.volley.Request. I could add a local constant or a helper in AppHelper instead, but that would invent a second name for something Volley already names, and every other activity would have to learn it too. The plain Volley constant matches what Volley code usually looks like. I'm not touching the URLs, listeners or error handlers.

The same literal-1 pattern exists in ActivityAddDelivery, ActivityFactorDetailShop, ActivityOrderList and ActivitySendFactor, so I'll update them together. While I'm there I'll replace a few other magic numbers with their named forms: a Toast duration of 0, and the dialog setup in ActivityWallet (window feature, transparent background, layout params). All of these are value-identical swaps. Because behaviour shouldn't change at all, a test's job is to confirm that each request still reports method POST and targets its original URL, for example by checking getMethod() on the constructed request objects.